The new-action tests check that the additional-options page and the assignees page come back after the screen is recreated (turned), but they leave no picture of what the user sees afterwards. We want an image of each recreated page so reviewers can spot layout problems that the assertions alone would miss.

Today both tests drive the new-action flow, recreate the activity, fetch the current fragment through ActionFlows.current and assert its type and that a key view is shown: the require-attachment-review switch on AdditionalOptionsFragment, or the role list on ActionAssigneesFragment. Then they tear the controller down. Nothing records what the turned screen looks like. I'll call the existing SignInSteps.screenshot helper, which ContentLibraryTest also uses, with names unique to each case: "new-action-options-turned" and "new-action-assignees-turned".

I place each capture right after the fragment is fetched and before the assertions, so a failing run still leaves an image to look at. In the options test I pass the recreated activity I already hold as turned. In the assignees test I don't keep that reference, so I pass screen.get(). That probably returns the recreated instance, because recreate() hands back the same controller, but it is worth a check. The existing assertions stay as they are. The images add context and are not a new check.